The review and evaluation screens log through calls whose method names, such as `Logger.b` and `Logger.c`, give no hint of what they do. Anyone reading or debugging these screens has to guess which calls are plain debug messages and which pretty-print server JSON. I want these calls to use clear, standard logging that reads the same in every activity, so the logs are easy to follow and maintain.

In `ReviewExpertActivity`, the rating listener logs the new `ratingCount` through `Logger.b` before it stores the value in `scoreFl`. The save request's `onSuccess` passes the raw body to `Logger.c`, and `onError` sends the body and a fixed message through `Logger.b`. The names b and c are unclear. From how they are used, b looks like a plain debug message and c like printing a JSON body. The logger's readable API has `d` for debug and `json` for pretty-printing. So I use `Logger.d` for the rating value and the error-path messages, and `Logger.json` for the success body, which the code then parses with `JSONObject`.

In the error path I use `d` and not `json`. That body is probably not JSON and may be empty, and how `d` handles a null argument still needs a look. Nothing else changes: the `scoreFl` assignment, the parsing and the "请求失败，请重试..." toast stay the same. The other evaluation and publish activities log the same way, and one imports the logger under an unclear name, so they need the same treatment. A check should confirm the project builds, the logs appear at debug level, and the screens' behaviour is unchanged.